When retry-API mode is active, restoring the queue on resume wipes the retry table, so queued API retries exist only in memory. If the process dies before pause writes them back, they are lost. Persisted retries should stay stored while they are being retried.

At the moment, RetryController's restore path loads the SUSPEND=0 rows with mRetryDao.selectAll() and then calls mRetryDao.deleteAll() right away. The purpose is to keep entries from being stored twice when saveAllRetryData later writes the queue back. The cost is that the table stays empty for the whole active period. A process killed between resume and pause therefore drops every pending retry. My plan is to leave the rows in place on load and move deleteAll() into saveAllRetryData, ahead of the mIsRetryApi branch. The save then replaces the table with the queue instead of appending to it, so duplicates still cannot build up. Because the delete happens on every save, the table also ends up empty when retry mode is off, which is probably what we want.

In the tests, the case that resumes with one queued retry should assert that selectAll() still returns one row right after resume. In the location test, waitForRetries(retries, 0) currently runs before manager.pause(). It has to move after pause, because only the save clears the table now.